FileUtil's read and write helpers leak file handles whenever an I/O error occurs. If the read comes up short, or a write fails, the exception is thrown before the stream is closed. Streams should always be released, even on failure, so repeated errors don't exhaust file descriptors or leave files locked.

In the method that loads a file into a byte array, a FileInputStream is opened and read into a buffer sized from the file length. If bytesRead differs from len it throws an IOException, and that throw comes before in.close(). The stream is also left open if read itself throws. writeFile has the same shape: if r.write(b) throws, r.close() is never reached. The cause is that close sits on the happy path instead of being guaranteed.

I'll wrap each stream in try-with-resources rather than adding finally blocks. It is shorter, it closes on every exit path, and it keeps the original exception as primary, with any close failure suppressed. Behaviour on success does not change: the data is returned after the block, and the short-read message is unchanged. The other helpers in this class, such as readFile, probably deserve the same look. A test should force a short read or a failing write and then check that the file can be reopened or deleted afterward.